The insights builder and its sibling coroutine lambdas call several helpers through short, unclear names such as E1.x_2.e0, W1.y_2.h0, W1.o_2.b0, W1.y_2.k0 and W1.m_2.q0. Nobody reading the code can tell from those names what each call does: rethrow a failed result, size a map, copy a map, or sort. The calls should go straight to the matching Kotlin standard library functions so the intent reads directly. The insights output, meaning the ranked package/total pairs including the "laptop" entry, must not change.

In invokeSuspend, the builder first passes the resumption result to E1.x_2.e0, which I read as the rethrow-on-failure step. It then filters the totals list and sizes a LinkedHashMap with W1.y_2.h0(W1.o_2.b0(destination)), with a floor of 16. It fills that map with each app's total, so a later entry for the same package overwrites an earlier one rather than adding to it. Next it copies the map into a mutable one through W1.y_2.k0, which is typed as LinkedHashMap. It sums unlock entries keyed on or after sinceDate under "laptop". Finally it sorts the entries with W1.m_2.q0 and ScrollTotalComparator(1), which orders by value descending, and sizes the result ArrayList with W1.o_2.b0 before building Pairs.

I plan to map each call onto what it appears to be: throwOnFailure, mapCapacity, collectionSizeOrDefault with a default of 10, toMutableMap and sortedWith. I still need to confirm against the helper bodies that each one matches its library function. I choose the library calls over giving the helpers readable names, because the library already names these operations and the sibling files need the same cleanup. toMutableMap is declared as MutableMap rather than LinkedHashMap, so I widen the local to Map. Only put and entrySet are used on it afterwards, so nothing else depends on the narrower type.

For edge cases, an empty totals list must still get a 16-slot map, and mergedTotals.entrySet() is not a List, but collectionSizeOrDefault takes the size of any Collection, so sizing still uses the entry count. The same substitutions apply in WeekDataLoader, ProgressRingState, ScoreDeltaLambda, PairWithIndexLambda and SyncIdLoader. In all of them except SyncIdLoader, the base class also moves to SuspendLambda and the interface to FunctionN. SyncIdLoader writes its label through setValue. A test should pin down the sorted pair list for mixed totals and unlocks, including the "laptop" entry and the date cutoff, an empty input, and that a failed result is rethrown.